Each test area of the app's Robolectric suite carries its own copy of the same screen steps. The reports helpers and the money-transfer helpers each have their own way to open a screen, catch the next started screen, run the main looper, and read toasts and text. The date-range test also walks the calendar by reflection to tap today. These copies are drifting apart, and a new area has nothing to share. I want one shared set of screen steps that every area's tests use, so the tests read the same way and a fix lands once.

Right now DateRangeTest gets `open` and `text` from the package-private `Reports` helper. It calls `shadowOf(Looper.getMainLooper()).idle()` inline three times and reads the started intent with `shadowOf(report).getNextStartedActivity()`, then checks its class name by hand. It also has a private `tapToday` that recurses through the view tree. It looks for a view whose simple class name is "DayView" and that is enabled and visible, calls `getDate` on it by reflection, compares the result with `CalendarDay.today()`, and clicks it. `Dmr` has its own `open`, `started(Activity, Class)`, `idle` and `toast`, and `Reports` has `open` and its own readers. These are the same steps written several times, and `Reports` is package-private, so no other area can use it.

The fix is to put these steps in `TestSupport`, which every area already imports for the server, the session and `waitFor`. The new members are `idle`, both `open` overloads, `started`, `follow`, the home-tile taps, and the readers `text`, `shows` and `alert`. The calendar tap goes there too as `tapDay(view, CalendarDay)`, with the day passed in instead of hard-wired to today. That way other calendar tests can pick any day. I could have made `Reports` public and had `Dmr` import from it, which the code half suggests, since `Dmr` already leans on `TestSupport`. But that would tie money-transfer tests to a reports helper. `TestSupport` is the neutral home. `Reports` keeps only what belongs to reports: seeding rows through the server's endpoints and `rows`, which DateRangeTest still imports from it.

One change in behaviour needs care. The old check read the next started activity from the report activity's shadow. The shared `started(Class)` reads it from the application's shadow and waits for it with `waitFor`. I expect an activity's `startActivity` to show up at the application level in Robolectric, but I should confirm that on this test. It is probably also a little stronger than before, because it waits for the intent instead of assuming it is already there. It still asserts the component class name, so that check is not lost. The flag, startdate and enddate extras are still checked in the test.

For `tapDay`, the reflection on `getDate` and the match on the simple name "DayView" move over with it. It must only click a day that is enabled and visible. It must return false when no day matches, so `assertTrue` fails loudly instead of passing silently. Days from neighbouring months shown in the grid are presumably the reason for the visibility check, and that check needs to stay.

Beyond this file, `Dmr` loses its `open`, `started`, `idle` and `toast` and calls `TestSupport.open` instead. `Reports` loses `open` and its readers and uses `TestSupport.layout`. Every test that imported those from `Reports` or `Dmr` has to switch its static imports. DateRangeTest drops its `Looper`, `ViewGroup`, `Method` and `shadowOf` imports. Its last checks become `assertEquals(message, alert())` and `waitFor(() -> shows(screen, message))`.

What the test should still pin down is unchanged. Tapping the duration text opens the bottom sheet with its two tabs, "End Date" being the second. Tapping today in the first calendar fills `startdate` and moves the pager and tabs to position 1. Tapping today in the second calendar starts `RechargeReportActivity` with flag "2" and today as both dates, finishes the report and removes the sheet. Last, the out-of-range message appears in the recharge alert with no adapter, and in the purchase report's Snackbar.